The session model class in com.lorvinor.customer.model is named UserSession, though it holds customer/session state separate from UserProfile. It should be renamed to CustomerSession. Every place that imports, declares or casts to it has to follow, so the app still compiles.

BaseCategoryViewModel imports com.lorvinor.customer.model.UserSession and keeps a protected customerSession field of that type. Subclasses probably read that field. The class sits beside UserProfile in the same package, and the name UserSession blurs the two. The field is already called customerSession, so CustomerSession fits. The rename is purely mechanical: no behaviour, getters or field names change. The protected field keeps its name, so subclasses that only use customerSession should not need edits, though that still needs a look.

The class itself has to be renamed. After that, every user of the type must follow: the import lines, field declarations, locals and casts in CardDetailsActivity, AccountDetailsViewModel, TrackViewModel, PendingPaymentViewModel, SplashActivity, ProfileDetailsViewModel, AddCardActivity and the rest. I'll keep accessor names such as getUserSession and getUserSessionProvider as they are, to limit the scope. Keeping them means the casts simply change their target type. Nothing changes at runtime, so the check is a clean compile with no remaining references to UserSession.